The WebView client that handles 3DS challenge pages is hard to read because of its naming. The constant for the challenge URL prefix is called HTML_VERIFY, which says nothing about what it holds. The helper that checks for a challenge URL has the confusing name linkContainsEMVHTML, and the lambdas use a one-letter parameter. We want names that say plainly that these are about challenge URLs, and a simpler response mapping. Behaviour must not change, since challenge code entry depends on this interception.

Right now the client keeps the lower-case prefix "https://emv3ds/challenge" in a constant called HTML_VERIFY. handleUri uses it to decide whether a URL gets intercepted. The request-interception path lower-cases the URL and checks it against the prefix. If the URL has a question mark past position zero, everything after the first question mark goes to listener.challengeCodeEntered. Any URL that passes linkContainsEMVHTML gets an empty text/html WebResourceResponse in UTF8, and every other URL returns null so the WebView loads it normally. None of that logic is wrong. The names just don't describe it: HTML_VERIFY suggests some kind of verification, linkContainsEMVHTML suggests a contains-check when it is really a startsWith on the lower-cased string, and the lambda variable l is easy to misread as the digit 1.

I'll rename the constant to CHALLENGE_URL_PREFIX, rename the helper to isChallengeUrl, and rename the lambda parameters to url. The block-bodied lambda that only returns a new WebResourceResponse becomes an expression lambda. I'm keeping the Optional chains as they are and not folding the repeated prefix check into one path. That would be a structural change, and this work is limited to naming, in line with the similar renames going through the other SDK classes.

Edge cases stay as they are. A null Uri in isChallengeUrl still comes out false through Optional.ofNullable. The first Optional.of chain still throws on null, as it does today. The comment saying the prefix must stay lower case still holds. A test should pin down three things: a challenge URL with a query passes exactly the text after the first question mark to the listener and gets an empty response; a mixed-case challenge URL is still matched; and any other URL returns null.